The people datalayer parcelables, including MatchInfo, are built on opaque helper classes named zzbig, zzbij and zzan, and on creator classes named zzo and similar. Nothing in those names says what the helpers do. A reader cannot tell whether a call writes a string, a typed list or the object header, or whether it compares fields or builds a debug string. Please move these classes onto the descriptively named safe-parcel base, writer and Objects utilities used elsewhere. The parcel layout, the field ids, equality and toString output must not change, so existing callers and stored parcels keep working.

MatchInfo extends zzbig today. Its writeToParcel calls zzbij.zza to open the header, zzbij.zzc for the list of matches under field 2, zzbij.zza again for the query string under field 3, and zzbij.zza once more to close the header. The same overloaded name covers three different operations, and only the argument shape tells them apart. equals and toString use zzan.zza both for null-tolerant comparison and for the toString helper, and CREATOR is a zzo. The sibling classes DataLayerCallbackInfo, Name and AutocompleteMetadata have the same structure, so I am treating this as one renaming pass across the package and not fixing MatchInfo alone.

I am mapping each call by meaning, not by name. The header start becomes SafeParcelWriter.beginObjectHeader and the close becomes finishObjectHeader. Field 2 becomes writeTypedList, and field 3 becomes writeString with the same false for the null-handling flag. zzan.zza in equals becomes Objects.equal, and the builder chain becomes Objects.toStringHelper(...).add(...). The base class becomes AbstractSafeParcelable and the creator becomes MatchInfoCreator. I keep field ids, field order and the boolean flags exactly as they are, because the parcel layout depends on them. I also leave the public zza/zzb/zzc member names and the static zza() accessor untouched, since callers probably use them. Renaming those is a separate change.

The creator class has to exist under its new name with the same read logic for fields 2 and 3, and I still need to check that. The same applies to the creators of the other classes. A test should write a MatchInfo, including the shared empty instance with a null query, to a Parcel and read it back through CREATOR, then assert equality. It should also check that toString still prints the matches and query labels.